Device discovery in TDeviceDiscoverer aborts when opening a connection to a server or device list fails. The failure escapes the per-context and per-server error handling instead of being handled like a failed read, so discovery stops. Separately, calling close() when no executor pool has been created yet fails. Both cases should be handled cleanly.

Today the discoverer builds a TinePropertyIO for the server names and calls connect() before entering the try block. The same happens for the device names, where connect() also comes just before its try. Only the submitted CallableReader read, with its timeout and the null check on srvNames and devNames, sits inside the try. So if connect() throws, that exception skips whatever that try's handlers do for read failures and probably ends the whole discovery loop. I'm moving each connect() call to the top of its try so connection errors take the same path as read errors. That is simpler than wrapping connect() in its own handler and keeps one error path per reader. I still need to check that the catch clauses cover whatever exception types connect() can throw.

close() calls executorService.shutdownNow() without checking for null. The field is set to null after close(), and possibly before first use, so a second close(), or a close() before any discovery, throws a NullPointerException. A null guard fixes that. Tests should cover a connect failure that lets discovery carry on, and close() called twice.